The slider snap lambda, SliderSnapValue, types its captured state holders with opaque names such as i4_2, q1_2 and t1_2. Nobody reading it can tell which fields are read-only state and which are mutable. Related UI classes are moving to the real Compose runtime types, and this one should match. The goal is that the field and constructor types clearly show what each captured value is: a State or a MutableState. Snapping, change notification and the once-per-flag finish callback should behave exactly as they do now.

SliderSnapValue holds the step list, the maximum value, three state holders typed as i4_2 (currentValue, onValueChange, onValueChangeFinished), a scale, and progress and changedFlag typed as q1_2 and t1_2. The body reads currentValue, calls onValueChange only when the snapped int differs from it, and reads changedFlag through CrashHandlerHolder.booleanValue. Per the comment, the flag is cleared before the finish callback runs, so the callback fires at most once per set of the flag, and it may be null. None of that logic should change. Only the type names change.

I'll use State for the three fields that are only read and MutableState for progress and changedFlag, importing both from androidx.compose.runtime. The constructor already takes t1_2 for the three i4_2 fields. So t1_2 is probably the mutable subtype, and declaring those parameters as MutableState while the fields stay State keeps the assignments valid. The local alias of changedFlag becomes MutableState too. DrawCircleRing and DebugMenuAction are getting the same renaming, so the naming stays consistent.

I still need to check that CrashHandlerHolder.booleanValue accepts a MutableState, and that the callers constructing SliderSnapValue pass compatible types. A test should drag across step boundaries and confirm two things. First, onValueChange fires only when the snapped value actually differs from currentValue. Second, onValueChangeFinished fires once per set of changedFlag and does not fail when it is null.